Test classes clear the app's singleton event bus themselves, and each does it in its own way. One uses a reflective Field, another uses ReflectionHelpers. Any test class that forgets to do it can have screens left over from earlier tests (whose server is gone) react to its events. Every app test should start with a fresh event bus, the way a fresh process would.

Right now TicketScreens has a @Before method, freshEventBus, that uses java.lang.reflect.Field to null out EventsListeners' static "instance". DashboardFragmentTest has its own @Before, forgetEarlierListeners, which does the same thing with ReflectionHelpers.setStaticField. The cause is the same in both cases. EventsListeners is a process-wide singleton that never drops observers, so screens from an earlier test, signed in against an earlier ApiServer, keep reacting. Both classes extend AppTestCase. The right place for the reset is therefore the start of AppTestCase.startServer, before the new server starts. That way it applies to every subclass, including ones that never knew they needed it.

I'll use ReflectionHelpers there and delete both per-class copies. Then the reset runs once per test, not twice. I'll drop the now-unused imports from both files: Before, Field and EventsListeners from TicketScreens, and Before, ReflectionHelpers and EventsListeners from DashboardFragmentTest. DashboardFragmentTest and TicketScreens' subclasses should still pass. Running the suite as a whole, where earlier tests leave observers behind, is what shows the reset still takes effect.